The concept import runs on a background worker, yet it opens its "validate only?" and "bad ontology objects" prompts with JOptionPane directly from that worker thread. Swing dialogs should only be created on the event dispatch thread, and showing them from elsewhere can cause painting glitches, deadlocks or dialogs that misbehave. Also, if the import fails with an unexpected exception, the status bar progress indicator is left showing and the import frame never goes through its normal stop handling. Both prompts should be shown safely on the GUI thread, and cleanup should always run.

The import's run logic lives in a worker that calls JOptionPane.showOptionDialog twice, once to ask whether to do a validate-only import and once to warn about bad ontology objects with the warning icon from WizardKit. Both calls happen on the worker thread and use importFrame as the parent. After the try block, LEKSKit.STATUS.showProgress(false), LEKSKit.STATUS.clear() and stop() run as plain statements. The existing comment says so itself: only a normal finish, a cancel or a RenreviaException reaches them. Any other exception, which goes to Kit.handleProgramException, skips them, so the progress bar stays up and the frame keeps its old close behavior.

For the dialogs, I want a small private static helper that takes the same arguments as showOptionDialog, runs the real call inside SwingUtilities.invokeAndWait, and passes the int result back through a one-element array, because the anonymous Runnable cannot assign to a local. invokeAndWait fits because the worker needs the user's answer before it can continue, and invokeLater would not block. Keeping the signature the same as showOptionDialog means both call sites only swap the method name and keep every argument, including the null icon in the first prompt. The helper declares throws Exception, which covers InterruptedException and InvocationTargetException. Those go to the existing catch blocks in run. This needs imports for java.awt.Component and javax.swing.Icon. One risk is that invokeAndWait throws an Error if it is called from the EDT itself. It is worth checking that this run method really always runs on a worker thread. The existing dialog-free flow suggests it does, probably.

For cleanup, I move the three calls into a finally block attached to the same try, and rewrite the comment to say the block now runs on any exception too. This way stop() runs even after a program exception, which is the intended close behavior. I should confirm that stop() and the STATUS calls do not throw in a way that would hide the original exception. Kit.handleProgramException has already run by then, so nothing reported is lost.

Tests should check that the dialog code runs on the event dispatch thread when started from a worker, and that the chosen option index comes back unchanged. They should also check that an unexpected runtime exception during import still turns off progress, clears the status and calls stop().